The battle entities' attacker name, defender name, winner flag and date are about to be read directly as public fields rather than through getter methods. This list view still calls the getters. Its item binding needs to read those values the same way, so the list keeps showing the same coloured "X attacks Y" line and date for each battle.

Right now bindItemView in AllianceMemberBattlesView casts the item to AllianceMemberBattlesEntity.BattlesItem. It pulls attackerName and defenderName through getters and builds the "attacks" string. It checks isAttackerWinner() to decide which name gets the green span and which gets the red one, and it fills the date view from getDate(). Other adapters and fragments that read similar entities, such as answers, tickets, donations and throne battles, are moving to direct field reads like battle.date and battlesItem.attacker. If the BattlesItem getters are dropped, this file stops compiling, so I switch its four reads to the fields attackerName, defenderName, isAttackerWinner and date.

I am leaving the logic alone: the span offsets, the color lookups and the string building stay the same. I could keep the getters around just for this view, but that would make it the odd one out. A null name would behave exactly as it did through the getter, since a plain getter adds no checks. Each field name still needs confirming against BattlesItem. A test should check that when the attacker wins, the attacker's name is green and the defender's red, that the colors swap when the defender wins, and that the date text matches the entity.